When a "redPacketEnd" message arrives, the red-packet group messages for that date get marked as fully grabbed twice. One pass uses a throwaway GroupMsg instance and the other uses a ContentValues update. The state should be set once, with one clear update path, in every listener that handles this message.

Right now the "redPacketEnd" branch builds a new GroupMsg, sets redPackIsRob to "1" on it and calls updateAll on it. It also runs LitePal.updateAll with a ContentValues carrying the same column, the same where clause "groupDate = ? and grouptype = 'redPacket'" and the same msgs[4] argument. The second write adds nothing. Worse, the instance form of updateAll probably writes back any field of the fresh object that LitePal treats as changed or default. That makes it less predictable than an explicit ContentValues that names only redPackIsRob.

I'm keeping the static LitePal.updateAll call and dropping the instance object along with its updateAll. The same duplicated block sits in MultiChatMessageListener, SmackChatManagerListener and managerlistener, so each of those needs the same trim to keep them consistent. A test should check that after "redPacketEnd" only rows of grouptype redPacket with the matching groupDate have redPackIsRob set to "1", with their other columns unchanged, and that the Session content still becomes "[红包已抢完]".